The retry logic for indirect connection routes compares route status against the bare numbers 3 and 1, with comments explaining what they mean. That makes it hard to read and easy to break if the status encoding ever changes. The status checks should use the named route-status values already used elsewhere, without changing how failed routes back off and recover.

Right now getStatus takes the lock, reads super.getStatus(), and treats 3 as broken. If the last failure timestamp is older than failedCounter * retryInterval, it flips the status to 1 and writes that back through super.setStatus. setStatus counts a failure and stamps the time only when it is given 3. The meaning of those numbers lives only in comments, which is fragile. I'm replacing 3 with KNOWN_BAD and 1 with UNTESTED. These are presumably named status values on ConnectionRoute or a shared interface. I still need to confirm they map to the same integers, or the recovery behaviour changes without anyone noticing.

The timing math, the locking and the write-back stay exactly as they are. I'm also tightening the comments so they stop talking about numbers. Other Indirect subclasses or callers that pass literal 3 or 1 probably need the same cleanup. A test should pin that setting KNOWN_BAD increments the counter and that other statuses don't. It should also check that after the backoff window passes, getStatus returns UNTESTED and persists it.